In LevelObjects, the delay before a coin starts moving is called bobOffset, and createCoinBody's parameter is called offset. Both feed CoinEntity's countdown, which is named pauseTimer. None of these names tells a reader that the value is the wait before the coin begins to fall, and the map property behind it is called "timeToMove". The names should describe that delay, and they should agree with each other and with the coin entity, so the spawning code can be read without tracing it. Behaviour must not change.

Today createCoinPickup reads "timeToMove" from the map object into the bobOffset field when the property is present. When it is absent, it steps bobOffset by 0.5f up or down depending on movingUp and counts steps with stepCount. The result goes into createCoinBody as offset, which assigns it to coin.pauseTimer. In CoinEntity's update, a positive pauseTimer is reduced by delta, and the update that brings it to zero or below calls body.z(0, -fallSpeed) and returns. So the value is a start delay before the coin moves. "Offset" and "pause" both hide that.

I'll use one name, moveDelay, for the LevelObjects field, and delay for the createCoinBody parameter. That name also needs to appear in CoinEntity: its field becomes moveDelay, and stun's pauseTime parameter becomes moveDelay, assigned through this.moveDelay. Renaming only the spawner would leave the two sides disagreeing, and that mismatch is the confusion I'm trying to remove. I'm keeping every value the same: the 0.001f initial value in both classes, the 0.5f step, and the (Float) cast on the property. I'm not touching the movingUp/stepCount logic either. Along the way I'm clearing up other unclear names the same way, such as tail to foot in Creature, with LevelScreen's getTail call updated to getFoot, and flagged to reload in AssetLoader's LoadTask.

This is a pure rename. The compiler should catch any reference I miss to pauseTimer, bobOffset, getTail or the old parameter names, but callers of stun and reflective uses still deserve a quick search. A test should pin down that a coin created with a given delay stays in place until that much time has passed, then gets the downward velocity exactly once. It should also check that the fallback alternation without "timeToMove" still produces the same sequence of delays.